Data requests can carry a currentuserid naming any user, and they are served with that user's access rights even when it is not the person logged in. A request should only be served for the session's own user; any other currentuserid should be refused.

On a successful login, authoriseUser stores only the group and user name, joined as strGroup + "}" + strUserName under AUTHORISED. The data request handler therefore has no direct way to compare a request's currentuserid with the logged-in user. I could parse the name out of that string and look up the user on every request. It is simpler to store the numeric id in the session at login, under its own key, as Long.toString(user.getID()). The handler can then compare the parameter with a plain String equals.

In the data request handler, a currentuserid that differs from the stored id gets ERROR_USER_DOES_NOT_EXIST, and an absent parameter is left as before. A session created before this change has no stored id, so any currentuserid is refused. A test should log in, then show that the user's own id is served and a different id is refused.